The admin page always offers department and member management, even when the organisation's record from the server says its info may not be changed. The app should honour that server setting. The setting should survive syncs and local storage, and the entry should be hidden when the organisation disallows edits.

Right now the locally stored Organization entity carries only id, name, pinyin and isAuth. The server's org payload has no field for whether info can be modified, so nothing downstream can decide to hide the admin entry. I need the flag at every layer it passes through. The wire object OrgVo needs it, as a new trailing field read only when the length is greater than 5, so older payloads still decode. OrganizationVo needs to copy it both ways. The greenDAO entity needs a boolean field with a getter, a setter and a constructor argument. OrganizationDao needs a MODIFY_INFO column.

Adding a column means bumping the DaoMaster schema version from 4 to 5. Existing installs then need an upgrade path, which I still need to check. A test should pin down the behaviour end to end. The manage-department item starts visible. After a sync that delivers modifyInfo false with a newer version, it becomes GONE.